The coroutine helper for the select-loan screen imports its coroutine and Kotlin runtime types from unclear short packages like a5, b5, i5, u5 and v4. These should come from the real Kotlin and kotlinx.coroutines packages, so the code builds against the standard libraries and reads clearly.

Today this helper, which forwards a refresh flag to SelectLannoRaViewModel, gets SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit through single-letter-plus-digit packages. It already imports Continuation from kotlin.coroutines, so the file is split between the proper runtime and these unclear aliases. I want every one of these types to resolve to its standard home. SuspendLambda lives in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, Unit in kotlin, and CoroutineScope in kotlinx.coroutines.

I am only changing imports. I am not adding any shim classes that keep the short names, because the same swap is going into many sibling coroutine bodies that use the identical set, and the class body stays as it is. The simple names do not change, so nothing else in this file should need an edit. Other imports such as datetime.ResultHelpers are left alone. A compile that passes is the main check. A small test that invokes the lambda and confirms the refresh flag reaches the view model, and that Unit comes back, would pin down that nothing else moved.